Several Robolectric screen tests each set up a connected meter in their own way. Each one brings up a plain host activity, starts the Bluetooth, relays the meter's events as the broadcasts MainActivity sends, searches, and picks the first row of the search dialog. Each also keeps its own copy of the installation tester's insulation frame and its own small helpers for reading TextViews and idling the main looper. The copies are starting to drift. We want one shared place that every test package can use for connecting a meter, reading a screen and building that frame, so the tests stay consistent.

ConnectedMeter already holds the whole connect sequence, but only as one package-private static method that does everything at once. It builds a plain Activity, puts a SimulatedMeter in range, calls initBle and initSearchDialog, installs an OnMeterBleCallBack that sends ACTION_DEVICE_STATE and ACTION_BLE_DATA broadcasts, calls SearchDevice, idles, and clicks row 0 of ble_searchListview. MeterIMitActivityTest repeats that sequence inline instead of using it. ProjectScreensTest, which lives in the com.bravivel.digisenseconnectmeters package, has its own relay helper and its own search-and-pick code. MeterIMMActivityTest relays by hand too. That is why they duplicate it: the helper is not reachable from another package, and it cannot be split into its steps.

ProjectScreensTest is the case that shapes the split. It relays first, puts the meter in range, and only later has the screen's own connect button start the search. After that it picks the row. So one monolithic connect() cannot serve it. I'll split it three ways. relay() builds the host, wires the callback and returns the host Activity. pickFirst() idles, clicks the first row of the latest dialog, idles again and returns that dialog. connect() becomes relay, putInRange, SearchDevice, pickFirst. The class and these methods become public so the other package can import them. Another option was to give connect() flags for skipping the search. Separate steps read more plainly at each call site.

The insulation frame moves here from MeterIMitActivityTest as insulation(int end), with its end byte as a parameter because 0xF5 ends a whole frame. The 36-element INSULATION array literal in ProjectScreensTest holds the same bytes, ending in 0xF5. It can become insulation(0xF5). I need to keep every byte position identical: offsets 0, 2, 3, 4, 6, 8 through 10, 12 through 16, and 35. The text helpers for an Activity and for a list row View, and idle(), also move here as public statics. That needs View and TextView imports.

The other test files need to change along with this. MeterIMitActivityTest's @Before shrinks to a single connect call, and its private insulation, text and idle go away. ProjectScreensTest drops relayMeterEventsAsMainActivityDoes, its inline pick, INSULATION and its local idle. MeterIMMActivityTest calls relay() and keeps its own ble reference. Unused imports have to go in each. Other tests probably have private copies as well and are worth a look.

No new test is needed for a test helper. The existing suites are the check. The IMIT, IMM and project-screen tests should still connect, receive the insulation frame and record exactly as before. If pickFirst is wrong, they fail right away when getLatestDialog returns no search dialog or the list has no row 0.